The download status constants on StoredRecord are named TYPE_1 to TYPE_3, so every check in the download manager, job, rows and tests reads as a magic number. Readers need the "downloading / paused / finished" meanings spelled out in the code itself. Without them, pause, resume and completion logic is easy to misread or break.

StoredRecord exposes four public static ints, TYPE_1 through TYPE_4, assigned 1 to 4 in a static block. The meaning of the first three lives only in a comment on TaskRow: 1 is downloading, 2 is paused, 3 is finished, and 4 is listed as finished too. DownloadManager decides which records get a Job, pause and resume by comparing against these. Job stops copying on them and marks completion with them. I'll rename the first three to DOWNLOADING, PAUSED and FINISHED and keep their values. Stored records hold the raw ints, so changing the values would misread data that is already saved. I leave TYPE_4 alone because nothing says how it differs from 3.

The fields stay plain mutable statics set in the static block, just like TYPE_4. Turning them into compile-time constants is a separate concern. Every reference has to move to the new names. That means the pause and resume branches and the restart path in DownloadManager, and the state checks and completion marking in Job. It also means the grey bar in TaskRow, the add in DownloadFileForm, the TaskRow comment and the Job comments. The tests need updating too: DONE, the paused assertions, and the helper that adds a downloading record. The existing pause test should keep passing unchanged in behavior. It should confirm that the stored record and the row both report PAUSED, which has the value 2.